The single post screen renders its bottom sheet through its own wrapper, and this duplicates the shared bottom sheet content component used for post menus, comment menus and predefined comments. The screen should use that shared component directly, so every sheet type is handled in one place and behaves consistently.

Right now showPostContent calls SinglePostBottomSheetContent with the whole state and onEvent. The components package already has BottomSheetContent, which switches on a BottomSheetModel: None, PostMenu, CommentMenu and PredefinedComments. I'm changing that component so both menus render through PostMenu with a lambda. The post menu lambda builds SinglePostEvent.OnPostMenuItemClick from the post menu data, and the comment menu lambda builds OnCommentMenuItemClick from the comment menu data. That makes the CommentMenuOptions import unnecessary. With that in place the screen only needs to pass state.bottomSheetType and onEvent, so I swap the call and add the import. Passing only the type keeps the component unaware of the full screen state.

I still need to check whether SinglePostBottomSheetContent did anything beyond this dispatch, such as handling extra state, and whether anything else uses it. If not, it can probably be deleted. Tests should check that picking an item in each menu sends the right event with the owner types, ids, URL, post type and CTA count passed through. They should also check that the None type renders nothing.